Scrolling the product list sometimes shows the wrong images on a row. It can be another product's thumbnail, channel icon or trade-mode badge. This happens when the product has no small images, or has a trade mode other than 21 or 4. Each row should show only its own product's images, or none.

Right now, in the bind method of ProductInfoAdapter, the thumbnail and the channel icon are set only when getImgs_small() is non-null and non-empty. The trade-mode switch sets a badge only for 21 and 4, and its default branch does nothing. The existing comment even says the view keeps the image it already has. Because the view holders are recycled, any branch that leaves a view untouched shows whatever the last product bound to that holder had. The channel icon is also tied to the thumbnail condition, even though it has nothing to do with the image list.

I'll clear the thumbnail with a null Uri when there are no small images. I'll set the channel icon on its own, and pass null when channel_icon_url is null so Uri.parse never gets null. I'll also clear tradeIconView in the default branch. I considered resetting every view at the top of the bind instead, but clearing each view in its own branch keeps the intent local to each view and avoids loading an image twice. The cast to Uri on null is needed to choose the right setImageURI overload. A test should bind a holder to a product with images and trade mode 21, then rebind it to one with no images, a null channel URL and another trade mode, and check that all three views end up empty.